The input field and the screen that hosts it pick their editing behaviour with bare numbers: 0 for plain multi-tap text, 2 for digits only, 65536 for a masked password, and 4 for Vietnamese. Anyone reading or changing the code has to remember what each number means, and a mistyped value fails silently. Please express the standard modes with the platform's own named text-entry values, both in the field and in the screen's list of modes, so the intent is clear at each use. Behaviour must not change at all.

Right now `InputField` keeps `mode` as an int that starts at 0. The constructor calls `setMode(0)`, key handling has a `case 2` that inserts only '0' to '9', and painting plus the cursor-width calculation test `mode==65536` to draw asterisks and show the last character plainly while `commitTimer` runs. Losing focus also clears `commitTimer` when the mode is 65536. `getMode()` returns the mode when it is 2 and 0 otherwise. In `AppCanvas`, the `modes` array holds {0, 2, 4, 65536}, and the fire-key branch skips appending the text to the session log when the mode is 65536. The comments explain these numbers, but nothing in the code ties them to a name.

These numbers are exactly the MIDP `TextField` constraint values: `ANY` is 0, `NUMERIC` is 2, and `PASSWORD` is 0x10000, which is 65536. So I can import `javax.microedition.lcdui.TextField` in both files and swap each literal for the matching constant. The compiled values stay the same, and so does the behaviour. Inventing private constants would be the other option, but the platform names already say what they mean and other J2ME readers know them. Mode 4 is different. `TextField.URL` also equals 4, but writing `URL` for the Vietnamese E/V mode would mislead the reader, so 4 stays a literal and the comments keep calling it "4". The fallback `return 0` in `getMode()` is a return value, not a mode comparison, so I leave it alone.

The comments that mention "mode 0" or `setMode(0)` need to name `ANY` instead, including the viewWidth example (168 gives 153 in ANY and 141 in mode 4). The `case TextField.NUMERIC:` label still compiles because it is a compile-time constant. One thing to check is that no other `case` in the same switch already uses the value 2, 0 or 65536, or the labels would clash. `PASSWORD` is really a modifier flag that can be OR'd with other constraints, but this code compares it with equality, just as it did with 65536, so I keep that equality.

Testing should show that nothing changed. Each of the four fields should behave as before. The digits-only field should ignore letters and still consume them. The password field should draw "**c" for "abc" during the commit window and hide the last character after focus is lost. Pressing fire should still log text for every field except the password one. The Vietnamese field should keep its narrower view width.